In the upload throttling code of SpeedMeterManager, the loop counter that caps how long a caller waits is called `flag`, which says nothing about its purpose. It should get a name that says it counts sleeps, so readers can follow the wait cap.

The throttle computes limitByteCount from the elapsed time since mUploadBeginTime and the limit in bytes per second. It then sleeps 50 ms at a time while mOutBytes is above that count and the count is positive. The local `flag` counts those sleeps. Once it reaches 20 the loop breaks, so the existing comment's "21 sleeps, about 1 s" cap depends entirely on it. The name `flag` suggests a boolean or a mode. It hides that it is a counter whose post-increment comparison sets the cap. I'm renaming it to `sleepCount`.

I am not changing the comparison, the post-increment or the 50 ms sleep, because this is a naming cleanup only and behaviour should stay identical. The variable is local, so nothing outside this method needs updating. In the same spirit, `value1` in SessionTracker is becoming `valueStr`.

Existing tests, if any, should still pass unchanged. A useful one would pin that a call blocks for roughly a second at most when far over the limit. It should also pin that a limit of 0 never sleeps.